Resource lookups in the route screens use raw numeric IDs such as 2132017272, not the generated R references. The code is unreadable, and it breaks without warning whenever resource IDs are renumbered. Every string, drawable and navigation ID should be referenced by name.

In CreateRouteFragment, an empty headline falls back to a string looked up with the literal 2132017272 through A0.d_2.a. Nothing at the call site says which string that is. The literal also compiles against whatever the aapt numbering was at one moment, so any added or removed resource can silently point it at the wrong text. The fix is to import the app's R class from com.brisato.commercial_drivers.android and use R.string.create_route_title. The ID-to-name pairs come from the current resource table. I choose R references over adding local constants because a constant would still hardcode the number and go stale the same way.

The same pattern is in the related route and station code: button labels, route-name errors, navigation action IDs and the current-location drawable. These should all change together so none are left behind. Behavior must not change. A good test is that the empty-title fallback still shows the create-route title, and the edit-mode button still reads "save".